When a short-video like is refused by the server (for example a 500 "busy" reply), the heart stays filled and the like count stays raised, even though the server never recorded the like. A refused like should flip back to the server's state and restore the count. The user should see a toast explaining the failure, and the error should be logged.

Today `toggleLike` flips the like locally through `toggleFollow` and then calls `setShortVideoLike`. That wrapper only sends the current liked value and runs the callback on success. On failure nothing undoes the optimistic flip.

This file already has `setShortVideoLikeCoroutine`, which handles both outcomes. On success it clears `requestInFlight` and runs `onComplete`. On failure it flips back with `viewModel.toggleFollow(video)`, unless the message contains "喜欢", which probably means the server already holds the requested state. It also logs, toasts and still clears `requestInFlight`. So I route the view model through it and drop the wrapper, along with its now-unused `ActionCallback` import, rather than growing the wrapper.

The helper needs some fixes first. It should read `video.isLiked()`, the accessor the wrapper used, instead of `video.liked`. Logging should go through `AppHolder.logError` and the toast through `ToastUtil.showToast`, instead of `UiHelper`, which probably needs a look. `requestInFlight` has to become non-private so the helper can reset it, and the `ActionCallback` is passed as `callback?.let { it::invoke }`.

A test should refuse the next request and check three things after a toggle:
- the video first shows as liked,
- it then flips back with its original like count,
- a fresh detail fetch reports it as not liked.